The sell type picker bottom sheet no longer fits the sheet base classes it extends. It passes state and event types in the wrong order, uses constructor argument names that don't exist, and relies on a lazy helper and a close call that aren't available. The screen needs to build and work again: choosing a different sell type should reach the host screen, and confirming should close the sheet. The view model and sibling screens should move to the same conventions.

SellTypePickerFragment declares BottomSheetViewModel<SellTypePickerEvent, FilterScreen> with layoutRes and gravity, but the base is taking its final shape as BottomSheetViewModel<S : ViewState, E : ViewEvent>, with layoutId and dialogGravity forwarded to ViewModelSheetDialogFragment<S, E>. So I swap the type arguments to state first, then event, and rename the arguments to match. With E bound, handleEvent(event: SellTypePickerEvent) overrides the base's typed open handleEvent directly. The sheet casts listener to SellTypePickerContract, and the base now resolves that lazily from viewModelClass through resolveViewModel. The override viewModelClass: KClass<*> narrows the base's nullable open property, which Kotlin permits. dismissSheet becomes dismiss(), the plain dialog-fragment call.

The scattered lazy helpers (unsafeLazy, LazyFactory, createLazy) give way to the standard lazy. For peekHeight I keep LazyThreadSafetyMode.NONE, because it is only read on the main thread once the sheet has laid out. The same swap applies in TermsOfUsePromptDialogFragment and its view model. SellTypePickerViewModel gets typed as BaseViewModel<FilterScreen, SellTypePickerEvent>, and its stores switch to setValue. If no enclosing host holds the contract, listener is null and the selection is dropped quietly by the safe call. That is worth a look. A test should confirm that picking a different type sends SellScreenTypeSelected before SellTypePickerDone, so the host learns of the choice before the sheet closes. It should also confirm that picking the opening type sends only Done, and that Done dismisses the sheet.